The Restrictions model for vehicle licence renewal, like many other pojos in the app, maps its JSON keys with the `json.JsonField` annotation. We want these models to use Gson's standard `SerializedName` annotation instead, so that the app's JSON mapping is uniform and the keys are read the way the rest of the parsing expects. The field names and defaults must not change.

Restrictions is a Keep-annotated data class with six nullable properties. Each has a JsonField annotation whose key is identical to the property name: the three Boolean flags, the two error description strings and ownerRestrictions, which defaults to a fresh OwnerRestrictions. Other models are being moved to Gson's SerializedName, including one in this same package that currently imports JsonField from a different package. So I swap the import and every annotation here, keeping each key string exactly as it is. I also keep the defaults, because the class comment relies on null flags staying distinct from false. I am not adding use-site targets. Some sibling classes use `@field:` and some do not, and I am leaving that as it is in each file. Whether Gson resolves the annotation on a constructor-parameter property without `@field:` still needs a look.

The `json.JsonField` import has to go everywhere it appears, and the build needs the Gson dependency. A test should parse a sample payload into Restrictions and check two things. When keys are missing, the flags come back as null, not false. When `errorArabicDesc` and `ownerRestrictions` are present, they map correctly.